The guest community test does not check what happens when a guest taps the react control on a post. A guest reacting should be asked to sign in, just as with the other actions the test already covers. It needs a regression check so this gate cannot silently disappear.

In the guest community test, the post's controls are clicked one at a time. Before the share check, an earlier action opens an AlertDialog, the test asserts through ShadowDialog.getLatestDialog() that it is showing, and then it dismisses it with the negative button. Share is then checked for a chooser that carries the post's link. The react control, llReact, is never clicked, so nothing covers the guest path for reactions. Guests are probably routed to the same sign-in prompt there, but no test pins that down.

I'll follow the same click, assert and dismiss pattern for llReact and place it just before the share step. Dismissing with the negative button matters. Otherwise the dialog could stay on screen, and the next getLatestDialog check or the share chooser would be reading the wrong state. The test should establish that a guest tapping react gets a showing dialog. It should not reach into the app's own code. Only this test file needs to change. The app intro checks in the more-options test are a separate addition.